The class that represents a series known to the session's study registry is called `Series2`. The name says nothing about what the class is. It reads like a leftover second version of something, and it is easy to confuse with `SeriesInfo` and with the data-source `SeriesInfo`/`SeriesReference` types that sit beside it in the same code. Please give the class a name that describes what it holds: a series that the viewer has registered and loaded. Behaviour must not change. The aim is readability, so that loader, frame and cache code is clearer to work with.

Today `Series2` comes out of the registry's `getOrCreateSeries` and `findSeries`, and out of `StudyCollection.find`. Callers hold it, release it, open it and set its loaded image count or source. In `ReportLoader`, `loadReport` returns one. The UID helpers also test for it with `instanceof`, next to `SeriesInfo` and `com.syrobex.viewer.datasource.SeriesInfo`, to pull out a series UID or study UID. With three "series" types in one chain of type checks, the number suffix tells the reader nothing. `LoadedSeries` fits the role the type plays in all of these call sites: the registered, loaded form of a series, as opposed to metadata or a location.

This is a pure rename, with no wrapper or alias. A deprecated `Series2` subclass or alias would keep both names alive. It would also make the `instanceof` checks ambiguous to read, and it buys nothing when every caller is inside the project. So I rename the class file in `Viewer.StudyInfo` and update every reference. That covers imports, local variables, return types such as `loadReport`, `open`, and `filterForFrame`, and generic arguments such as `ImmutableList<LoadedSeries>` in `loadStudies`. The branch order in `seriesUidOf` and the study-UID helper stays exactly as it is. The release calls after `getOrCreateSeries` stay as they are too.

Beyond `ReportLoader`, the rename reaches `DatasetLoaderManager`, `LoaderUtilities`, `SeriesLocationCache` and `FrameLoadHandler`. The registry, `PresentationSaver`, `StudyCollection` and listener interfaces such as `seriesOpen` probably need the new type in their signatures as well. I still need to check for string references to the class name, for example in reflection, serialization or logging config. No new behaviour needs testing. The existing loader and registry tests should compile and pass unchanged apart from the type name. Those include the UID lookup through a `LoadedSeries` source.